The group invitations screen is broken. Its list loads bookmarks instead of the user's pending group invites. Accepting an invite fetches group settings instead of joining the group, and declining or dismissing one fetches stickers instead of leaving it. Users can't see or act on their community invitations. The screen should list invites page by page, and accept, decline and hide should actually join or leave the group.

In FriendRequestsFragment, the one parameterized on VKApiInvitesWithPro…, every VkSession call is wired to an unrelated endpoint. makeRequestTag and makeSecondRequestTag call fetchBookmarks with an offset of 0 or adapter.getItemCount() and a page size of 20. onLinkEdit and the forced branch of the third handler call fetchGroupSettings(userId, false/true, …). onLinkAction and the non-forced branch call fetchStickers(userId, …). The cookie is parsed as an int id, and the results land in addRequestId and removeRequestId. The result handling therefore expects join/leave responses but receives something else entirely. The same kind of mismatch runs through many fragments, such as CommunityListFragment using fetchStickers to leave a community, so this is a project-wide rewiring and not a one-off fix.

I'll keep the structure and swap only the calls. Paging uses fetchGroupInvites with the same offset and page-size arguments. Accepting uses joinGroup, passing the existing boolean through unchanged, since it probably carries the forced or "not sure" distinction. Declining and hiding use leaveGroup. I need to check that these VkSession methods exist with these signatures, and that the response handlers keyed on addRequestId and removeRequestId parse the join/leave results. A test should pin down which call each action triggers, including both branches of forced, and that the second page's offset equals the adapter's item count.